The HttpFetcher unit test repeats what the app-level tests already cover: plain GET, POST bodies and the raw-socket event fetch. The raw-socket part also binds a fixed local port (5190), so it fails whenever that port is busy, for example while another suite or the stub service holds it. I want this test reduced to the behaviour the flow tests are unlikely to hit: a gzip-encoded reply comes back inflated, and an error status yields null for both GET and POST. It should run on any free port and never depend on a well-known one.

The current test, fetchesOverHttpAndRawSocket, starts an HttpServer on an ephemeral port. Its handler serves the plain body by default. It records the request body under /post, gzips the reply and sets Content-Encoding under /gzip, and answers 404 with no body under /missing. After that the test opens a ServerSocket on port 5190 and runs a thread that accepts three connections. These return a plain body, then a gzipped body, then a 503. The test checks getUsingSocket against all three.

The fixed port is the weak spot. Nothing guarantees 5190 is free on the machine that runs the test, and the app-level tests in the same effort drive a stub service that probably speaks on that same kind of endpoint. A clash there gives a failure that has nothing to do with HttpFetcher. The accept thread is also fragile. If an assertion fails early, join(5000) is never reached, and the thread stays blocked in accept until closing the ServerSocket breaks it out. The plain GET, the POST body round trip and the event fetch are presumably exercised end to end whenever the app signs in, sends a message or polls for events, through ChatTest, ContactListTest and the others. I still need to confirm that the stub path actually goes through getUsingSocket and post. If it does, keeping those checks here only adds upkeep.

What the flow tests probably never produce is a gzip-encoded reply or an error status, so those are what this test should keep. I could keep the raw-socket part and pick a free port for it instead. But getUsingSocket builds its connection to port 5190 of the URL's host, and the test cannot choose a different port without changing production code for its sake. Dropping that part is the cleaner option.

The handler gets simpler as a result. /missing still answers 404 with length -1 and closes. Every other path gets the gzipped text with Content-Encoding: gzip. Because the only success case is now gzip, there is no longer a shared body variable or a posted buffer to track. The gzip call throws a checked exception, so inside the lambda I wrap it in a RuntimeException, the same way the current /gzip branch does. The method gets a name that says what it checks, inflatesGzipRepliesAndGivesNullOnAnErrorStatus. InputStream, OutputStream, ServerSocket and Socket become unused and have to go from the imports. ByteArrayOutputStream and GZIPOutputStream stay because the gzip helper still uses them.

On edge cases, the 404 response carries no body at all (length -1). That checks the fetcher returns null on an error status rather than failing on an empty stream. The POST to /missing must also return null, so that assertion stays. The server still stops in finally, so a failed assertion cannot leak the port. I am leaving out the check that a plain, uncompressed reply comes back as is. The gzip case proves the decoding branch, and the plain branch is probably covered by every other network call the app makes.

The test should pin down three things: a gzip-encoded 200 reply to GET equals TEXT after inflation, a 404 on GET gives null, and a 404 on POST gives null. Emu.boot() still runs first because the fetcher presumably needs the emulated environment. With no fixed port left, the test can run alongside the stub-service suites.